EmptyComposable's invoke still has opaque parameter names (obj, obj2, intValue), and its comment points at a call named "P" that does not exist; the branch actually calls skipToGroupEnd. Readers need descriptive names and an accurate comment so the skip logic makes sense. Behaviour must not change.

Right now invoke casts its first argument to Composer and unboxes the second to an int held in intValue. It calls composer.shouldExecute with (intValue & 3) != 2 and intValue & 1, and when that returns false it calls skipToGroupEnd. It emits nothing on either branch and returns Unit.INSTANCE. The comment says the false branch calls "P", which does not match the code. I am renaming the parameters to composerArg and changedArg and the int to changed, which fits how the sibling lambda classes are being renamed. I am also correcting the comment to name skipToGroupEnd.

This is purely a readability change, so the bit masks, the negated condition and the return value stay exactly as they are. I am not restructuring the branch or adding a comment that explains the masks, because that would risk misreading the flags. There is nothing new for a test to cover. Any existing composition test should still show that the lambda skips exactly when shouldExecute returns false.